The settings screen's main buttons (Vario, Launch App, Zello, Telegram, Safe Landing, Export, More) and the settings dialogs' Cancel and OK buttons need proper, localized captions. The composable lambdas that hold these button contents need real label content to point at. Users should see each button named by its string resource, so the screen reads correctly in every language.

ButtonLabelLambda's companion today holds generic label lambdas, such as fallbackLabel built with callCount 14, plus others like headerItem and saveLabel. SettingsLambdasC wraps these in ComposableLambda instances for its Button and TextButton slots. Nothing there yet carries the settings screen's own button captions. So I am adding one lambda per caption in the companion, each typed @Composable RowScope.() -> Unit, because that is what Button and TextButton content expects. Each one is a plain Text over stringResource. Zello uses R.string.zello. Cancel and OK use android.R.string.cancel and ok, which matches the dialogs in TaskItemComposables. Marking them @JvmField lets the Java class SettingsLambdasC read them as static fields, the same way it reads the existing labels.

I am not reusing fallbackLabel's counter-based class. A direct lambda per button is clearer and makes the caption obvious at the place it is defined. SettingsLambdasC also needs entries lambda08 to lambda14, plus textButtonContent and buttonContent, that reference these new fields. I still need to check the call sites that use those entries. A test should render each lambda inside a Button and assert that the text matches its string resource, with Cancel and OK taken from the platform strings.